The `buildTable` implementations behind our PDF reports name their parameters inconsistently and misleadingly. In the product sub-ledger detail screen the two integers are called `pt11BOLD` and `pt10Normal`, and the second document is `footDocument`, even though it holds ordinary body cells. Other reports use `fontSize`, `mode` or `rowCount` for the same positions. Anyone editing a report has to work out what each argument really is. I want these parameters named after what they actually are, and named the same way in every report, with the generated PDFs left exactly as they are now.

In ProductSubLedgerDetailActivity, `buildTable` takes two `PdfDocument` arguments and two ints. The first document, `reportDocument`, goes into every `createStyledCell` call: the header row, the opening row, the receipt and issue total rows, and the closing row. The second document, `footDocument`, goes into the plain `createCell` calls for each `LedgerRow` and into `padRows`. The first int, `pt11BOLD`, styles the header and closing rows. The second, `pt10Normal`, styles the opening, receipt-total and issue-total rows. The names say "font size", but the value only ever travels as the third argument of `createStyledCell`. ProductLedgerFragment already calls that same slot `cellColor`, so it is probably a colour rather than a point size. I'll confirm that against the builder before settling the names. "foot" is also wrong, because that document carries the ledger body, not a footer.

The real need is readability and consistency across implementations of the same `ReportDataSource` method. ReceivablePayableFragment uses `document`/`singleCellDocument` and `fontSize`/`groupfontSize`. ProductLedgerFragment uses `styledPdfDoc`/`simplePdfDoc` and `cellColor`/`mode`. AccountLedgerFragment uses `pdfDocument`/`bodyDocument` and `fontSize`/`rowCount`. The same positional meaning is described four different ways. I'll settle on `headerDocument` and `bodyDocument` for the documents and `headerColor` for the first int everywhere. The second int becomes `groupColor` in the fragments, where it styles group or subtotal rows. In this activity that slot only styles the opening and total rows, so `totalColor` describes its use here more honestly than `groupColor` would, even though the position is the same.

One alternative is to reorganise the method, for example by extracting a helper for the four near-identical summary rows. That is tempting given how repetitive the opening, receipt, issue and closing blocks are. But it would mix a behavioural refactor into what should be a zero-risk rename, and make any later PDF difference hard to attribute. Another option is to rename the interface parameters and leave the implementations alone. Java doesn't force implementations to match those names, so that would fix nothing for someone reading this class. I'm doing a pure parameter rename in each implementation and nothing more.

The rename must keep each call site's argument position. Both documents and both ints must land exactly where their predecessors did. Every `reportDocument` use becomes `headerDocument`, and every `footDocument` use, including the `padRows` call, becomes `bodyDocument`. The closing row must keep the first int, now `headerColor`, not slide to `totalColor`. The summary rows keep the second. The `qty2Enabled` branches follow the same pattern, so I'll check them individually rather than assume. The string resources, the `SyncUtils.formatAmount` calls, their decimal settings and the row order all stay untouched.

Beyond this activity, the other implementations get the same treatment, so that the interface reads the same everywhere. In ReceivablePayableFragment that covers the long-name and long-city wrapping branches, which all switch from `singleCellDocument` to `bodyDocument`. The caller that invokes `buildTable` passes arguments positionally, so it probably needs no edit. I'll still check it, and the interface declaration itself, to make sure the parameter order it documents matches what these names now claim.

Testing should pin down that nothing visible changes. The project must compile. For each affected report, generating a PDF from fixed data, with `qty2Enabled` both on and off, should produce the same cell texts, cell styles and row count as before. Header and closing rows should carry the first colour, and opening, receipt and issue rows the second. A swapped argument would show up there as a wrong row style.